When a join fails for a reason other than a wrong passcode, for example because the meeting number does not exist, the failure dialog shows only a generic message with the raw error code. Users should get the app's proper wording for that error code, such as "meeting not there", so they understand why the join failed.

JoinMeetingFailActivity builds its dialog text from the leave report. If the report carries a non-empty leaveReasonErrorDesc, that text is used. Otherwise it falls back to zm_msg_join_meeting_failed_shell formatted with the error code, or 0 when there is no report. The join scene now reports a failure for a meeting the service does not know without any description, and only a wrong passcode gets a reason string. So an unknown meeting would show only the bare code. The app already maps call failure codes to messages, and PtUtils.getCallFailureMessage probably covers this one.

I will keep the engine's description first. Next I will try getCallFailureMessage with the report's errorCode and 0 as the third argument. If it returns empty, or there is no report, I will drop back to the code string as before. I should check that getCallFailureMessage never returns null, because I call isEmpty on its result. The test that joins an unknown number from the meetings tab should expect zm_msg_conffail_callnotthere_confirm_167974. The wrong-passcode case should still show the supplied description.